On the tenth home tab, pull-to-refresh reports "刷新完成" and stops the spinner about two seconds after the pull, whether or not the reload succeeded. The list is cleared without the adapter being told, so the view can briefly be out of step with its data. A load-more past the last page leaves the page counter too high. When the network call fails or the response cannot be parsed, nothing tells the user. Refresh should end only when the request really finishes, and failures should be reported.

Today the refresh runnable sets `p = 1`, clears `inList10`, calls `infor_Get(p)`, and then right away turns off `swip` and shows the "刷新完成" toast. That request is asynchronous, so the spinner stops and "done" appears before any data comes back. Also, `inList10.clear()` runs both here and in the other reload branch without `mAdapter.notifyDataSetChanged()`, so the adapter is not told the list is empty. In load-more, `p++` runs before the `pages < p` check, and the out-of-range path never undoes it, so `p` stays one past `pages`.

I want the end of the refresh to live inside the Retrofit callback. In `onResponse`, after the success, parse-error or server-error handling, I check `swip.isRefreshing()`. If it is true, I stop the spinner and show "刷新完成" there. In `onFailure`, which is empty today, I stop the spinner and show a network-failure toast. The empty catch block gets a parse-failure toast. The server-error toast is already in place. Because the callback and the delayed runnables can run after the fragment is detached, every toast is guarded with `getActivity() != null`, and the load-more runnable returns early when the activity is gone. I call notify right after each clear so the adapter matches the empty list. In the past-the-end branch I decrement `p` again.

A test should confirm several things. The spinner stays on until the response or failure arrives. Failures show the matching message. Repeated load-more past the last page keeps `p` at `pages`. Leaving the screen mid-request does not crash. The "刷新完成" toast now also shows on error paths that ran during a refresh, which probably needs a look.